In the settings screen, the field that holds the stored lock state has a misleading name: it suggests a "display help" flag, while it actually holds whether the screen lock is turned on. The checkbox handler also creates a second preferences editor just to write one more value. Please tidy this up so the code reads truthfully, with no change in behaviour.

In onCreate the screen reads "checkboxPref" from prefs, which defaults to false, into a Boolean field named mDisplayHelp. It then passes that value to openscreenlock.setChecked. Nothing about the value concerns help; it is whether the screen lock is enabled. I rename the field to lockEnabled at its declaration and at both uses. Because the listener is already attached, setChecked may fire onCheckedChanged during onCreate. The rename leaves that as it is, and I am not touching the order here. Any other reference to mDisplayHelp elsewhere in this class still needs a look so the rename compiles.

In the check-changed handler, the code opens editor, puts "checkboxPref", and commits. It then opens a separate editorr to put "firstvalue" as true and commits that. An Editor can be reused after commit, so I write "firstvalue" through the same editor and commit again. I keep two commits instead of merging them into one. That keeps the exact write sequence, with "checkboxPref" persisted first, and it keeps the change purely cosmetic. A test should confirm that after toggling the checkbox both "checkboxPref" (matching isChecked) and "firstvalue" (true) are stored. It should also confirm that a stored true still shows the box checked when the screen opens.